When a deck was just completed, its row in the deck selection grid should play the colour-change animation. Sometimes the animation is skipped. This happens because the grid binds its first row a second time to measure it, and that measuring bind uses up the deck's one-time "completed" state. The newly completed deck should animate reliably once it is actually on screen.

Today, when DeckAdapter binds a row for a newly completed deck, it posts a delayed TransitionRunnable that starts the TransitionDrawable. It also calls tracker.recordCompletion(deckProgress) straight away. The comment assumes that recording at once stops a rebind from posting a second run. But the grid binds its first row once more just to measure it. If the measuring bind comes first, it records the deck and posts a run against a view that is probably thrown away. The real bind then sees the deck as already recorded and posts nothing, so the visible row never animates.

I'll move the recording into TransitionRunnable.run(), next to startTransition. The runnable needs the tracker and the deck, so its constructor takes them as a CompletionTracker and a Deckable. The cost is that each bind before the delay fires posts its own run. Repeated record calls then need to be harmless, which I still need to check in CompletionTracker. A test should cover a first row bound twice before the delay: the displayed row's drawable transitions, and the deck ends up recorded.